Starting another lesson while a lesson video is fullscreen leaves the old fullscreen view, orientation and flag behind. The lesson player's reset should also leave fullscreen, so the next lesson starts in the normal layout. This means reading the stored fullscreen callback under one consistent name.

Today FullscreenChromeClient keeps the shown view, its WebChromeClient callback and the saved requested orientation in fullscreenHolder. On show it fills them in. On hide it calls controller.H(), nulls the view and callback, and sets fullscreenFlag to false, so the next show request can proceed. The lesson player's reset now has to end fullscreen from outside through fullscreenHolder.customViewCallback?.onCustomViewHidden(). That only works if the holder exposes the callback under that name, which matches the custom-view state class. So I rename the field here rather than keep a second alias, because one name is clearer to both the Java and the Kotlin callers.

The null-safe call means reset skips the fullscreen step when no video is fullscreen. I still need to check whether onCustomViewHidden leads back into this client's hide path, which is what restores orientation and clears the holder and flag. Any other users of the old field name probably need the same rename. A test should show that reset during fullscreen leaves the flag false and the holder empty, and that reset with nothing shown is harmless.